Several features need storage access that the data store repository does not offer today. The selected country is saved but cannot be observed as it changes, so screens cannot react to a new server pick. The product config has nowhere to persist a snapshot with the schema version it was written in. Selective routing can only observe IP addresses, with no way to read routing domains or append a single domain or address. The whitelist popup's last-shown time can be written but not read back. Without these, the features depending on them cannot be built on the shared repository.

Right now the repository saves the selected country code through the indexed saveString helper, and it exposes the static config cache as a plain get/save pair. For selective routing it offers observeSelectiveRoutes over routingIpAddressesKey and an on/off flag, but nothing to add one entry or to read domains. setWhitelistPopupShownTime writes through saveLong(4, …) and has no reader. The gaps are all on the access side. I still need to check that productConfigSnapshotKey, productConfigSchemaVersionKey, routingDomainsKey and whitelistPopupShownTimeKey are declared with the right types next to the other keys; if any is missing, it has to be added there.

For the selected server I want a Flow rather than a one-shot getter, because the UI should follow changes. I map dataStore.data through countryCodeKey into a small SelectedServer model whose id is the stored country code, and emit null when no code is stored yet. It lives as a property so every collector shares the same mapping. I reuse the existing country code key instead of adding a second key, so saveSelectedCountryCode stays the single writer.

The product config snapshot has to be written together with its schema version. If they went through two separate saveString/saveInt calls, a crash between them could leave a new snapshot tagged with an old version, or the reverse, and the reader would then try to decode JSON under the wrong schema. So the save runs a single dataStore.edit that sets both keys. The readers stay separate plain reads, because the store class first checks the version and only then loads the raw string. The routing additions also go through edit and build a new set from the current value or an empty set, so appending stays inside one read-modify-write and does not race with a separate read. Reading domains defaults to an empty set and the whitelist time to 0L, which matches how the other getters here handle missing values.

Tests should check that the selected server flow emits null with no code stored and then the stored code once it is saved. Saving a snapshot should make both the string and the version readable afterwards. Adding the same domain or address twice should leave one entry, and adding a new one should keep the existing ones. The whitelist getter should return 0L before any write and the saved millis after one.